The update screen looks up its Google Play button and its image through a separate `ResourceIds` holder, not through the generated `R.id` values. Other fragments are moving off that holder too. The screen should reference its views through the standard resource IDs so it keeps compiling and its click handlers stay attached.

Right now `setupClickListeners` in `UpdateFragment` finds the update button and the update image with `findViewById` using `ResourceIds.updateButton` and `ResourceIds.updateImage`. Each view gets an anonymous `View.OnClickListener`. From its code, that listener reads the app's package name, probably to open the Play Store entry. Sibling fragments such as the user agreement and compare screens are dropping `ResourceIds` in favour of `R.id` in the same pass. So this indirection is being retired, and leaving this file on it would probably stop it compiling once the holder is gone.

The fix is a direct swap to `R.id.updateButton` and `R.id.updateImage`, plus dropping the now-unused import. `R` is already imported, so nothing else in the file needs to change. The listener bodies stay as they are. I still need to check that the layout actually declares both IDs under those names; otherwise `findViewById` returns null at runtime. A test should inflate the fragment and check that both views are found and that tapping each one fires the Play Store intent.